When a user shares a data report (curve, list, monthly report or statistics) with a friend through the chat, it arrives as a notify message carrying a title, URL, time and description. The chat treats it as a plain notification. The recipient should see a card showing the report's title and description, and tapping it should open the report page.

The Message bean documents msgType 1 only as a join/quit/kicked notice. Its ChatLink, filled by parseChatLink, keeps only title, url and params, so a shared report's description is dropped on parsing. The adapter decides the row view from msgType alone, so the report ends up as a notify row.

I won't introduce a new message type, because the server sends reports as msgType 1. Instead the adapter can treat a notify message whose parsed link has a non-null URL as a report and give it its own row view. That view can extend the link view holder and add the description. In the bean I only need to record a linkDescription read from "description" and extend the class comment to name the report fields. Real join/quit notices probably carry no url, so they should keep the notify row. A test should share a blood-pressure report to a friend and check, as the friend, that the title and description are shown. Tapping the card should load the report URL in the web view container.